Every composable lambda in this dialog (and in many sibling lambdas) casts its first argument straight to ComposerImpl. Converting that argument is therefore repeated in dozens of places, and any change to how a composer is obtained means editing each copy. I want one shared conversion point used everywhere, with rendering behaviour otherwise unchanged.

In SyncEntryDialog.invoke, each branch of the switch on mode starts by casting obj to ComposerImpl and then uses that composer. The ADDED-entry wording branches gate on composer.R, and the diff row and details branches pass the composer to DiffComposables with fixed flags from s0.b_2.z(9). The same inline cast appears in EditorTextButtonContent, EntryToggleAction, EditorScreen, PanelLambda, EditorIcons, BiFunctionLambda, FieldLabelContent, and on obj2 in the Function3 ContentLambda. Because the cast is copied everywhere, there is no single place to adjust or check how a composer is obtained from the untyped Function2/Function3 argument.

I'll route every site through one static helper, s0.r_2.of, and keep the local variable types as ComposerImpl so the following calls (R, U, TextKt.b, the panel calls) need no edits. A base class or a typed Function2 would be broader and would touch the constructors and callers. Replacing only the expression keeps the change mechanical. The handling of obj2 stays exactly as it is, whether unboxed and ignored or masked for the skip check, and so do the flag values. The helper has to behave like the old cast for a real ComposerImpl, returning the same instance, and I still need to decide what it should do for a null or a foreign argument. A test should invoke each mode of this dialog with a real composer and confirm the helper returns the identical instance and that the output matches what the direct cast produced. The unshown files that share this pattern also need the same replacement.